GridPlayGroupItemOne and its sibling grid and builder classes refer to Epoxy types through opaque short names such as f.a.a.u, f.a.a.v and u.c_2. That makes the span-size code hard to read and ties it to names unrelated to the real library. The Epoxy references should point at the actual Epoxy classes.

Today GridPlayGroupItemOne imports f.a.a.u and f.a.a.v. It extends v with a layout id and built models. Its private HalfSpanSize object implements u.c_2 and returns totalSpanCount / 2, so two items fit per row. These short names appear to match EpoxyModel, EpoxyModelGroup and EpoxyModel.SpanSizeOverrideCallback, and the sibling classes are moving to exactly those real types. I keep the local aliases u and v through Kotlin's import-as. That way the class header and any other uses of u and v in the file stay as they are, and only the nested callback reference needs the real name SpanSizeOverrideCallback. Renaming every use would touch more lines for no change in behavior.

The same swap has to happen in GridCateGroupItemOne and GridGroupItem. The Java builder interfaces also move their listener and spanSizeOverride parameters onto the com.airbnb.epoxy types. Other files that still use f.a.a names need a look. Behavior should not change, so a test should pin the span math: with 5 spans, HalfSpanSize gives 2.